Tapping the input list field often does nothing on the caller's side: the field's own touch handling takes the tap first, so the click callback does not fire reliably, even when the field is read-only. A tap anywhere on the field should always reach the caller's `onClickField` and then focus the field. Screens that use the field as a picker trigger depend on this.

Right now `InputListField` puts a `clickable` modifier on the text field, and inside it calls `onClickField()` and then `focusRequester.requestFocus()`. The trouble is that the text field handles pointer input itself, for focus, the cursor and selection. It probably consumes the tap before `clickable` can treat it as a click, so the callback is skipped. I don't want to rebuild the field or wrap it in an overlay that steals input. Instead I'll watch the gesture myself with `pointerInput` and `awaitEachGesture`, and listen on `PointerEventPass.Initial`. The Initial pass reaches this modifier before the field's own handlers get the event, so their consumption no longer hides the tap. I only observe; I don't consume anything, so the field's normal behaviour stays as it was. I also drop the `clickable` import.

A click counts only when `waitForUpOrCancellation` returns a non-null up. A cancelled gesture, such as the pointer leaving the bounds, therefore does not fire the callback. The order stays the same: the callback runs first, then focus is requested, and this still happens with `readOnly` set. I key `pointerInput` on `onClickField` so the gesture loop restarts when the caller passes a new lambda and never calls a stale one. A test should check that one tap calls `onClickField` exactly once and focuses the field, in both read-only and editable modes. It should also check that a drag out of the field does not fire the callback.